The upload item's public flag that is set after a successful upload is called `failed`. Anyone reading or checking it would assume the opposite of what it means. Separately, image streams opened from content URIs are never closed when bounds or bitmaps are decoded, so file handles leak. The flag should be named for what it records, and every decode should release its stream.

In `Up_Load_Item`, the completion branch commented as success calls `setStatus(4, true)` and then sets `failed = true`. `startUpload` resets it to false. So the field really records that the upload succeeded. Renaming it to `uploaded` fixes the meaning without touching behaviour. Inverting the value instead would force every reader to flip its check, and renaming carries less risk. Because the field is public, other classes that read `failed` have to be updated too. I still need to search the project for those uses.

The bounds pass in this class opens an `InputStream` from `contentResolver` and never closes it. The decode helpers in `MyApplication` have the same leak. Turning each into try-with-resources closes the stream on success and on exception, and the existing catch blocks keep their null-return behaviour. One edge case: `openInputStream` can return null, and try-with-resources handles a null resource without complaint. A test should confirm that the flag is false after `startUpload` and true after a successful completion, and that each opened stream gets closed.